Appending a network result code and error code to a message is done through several differently named StringUtils helpers (join, format, formatError, formatMessage) across the app. We want one consistently named helper used everywhere, including BeaconService's API callback logging, so readers and maintainers see the same intent everywhere.

In BeaconService the API callback logs four outcomes. On success with a null PokeballList or with null data, it logs a message plus null and the result code i. On failure, it logs a message plus i and errorCode. All three go through StringUtils.join, and the name says nothing about network codes. Other screens do the same job under other names: format in the coffee quantity screen, formatError in the POS payment screen, formatMessage in the ShinKong coupon screen. The shared helper is being renamed to withNetworkCode, so this file has to call that name or it will not compile.

The least risky approach is a pure rename at each call site. I keep the message text and the argument order, including the null first code on the success paths. I leave the branch that logs the ball count alone, since it uses plain concatenation. Other callers of the old names probably still need a look too. A test should pin down that withNetworkCode formats a null code and two integer codes the same way join did.